Several Robolectric test classes each carry their own identical private helper that builds a BaseRequest, fills its parameters from name/value pairs and starts a POST. The copies can drift apart, and every new test has to paste the helper in again. The tests should all share one request-posting helper from the common test support class.

OrderListTest, SettlementTest, OrderDetailTest, RequestLayerTest, PayCounterTest, InvoiceCenterTest, ReactModulesTest, ProductDetailTest and probably more each define a private static post(path, cb, params...). Every copy does the same thing. It creates a BaseRequest, calls setPathName, walks the varargs two at a time through mParamsPut, and finishes with startBLPostRequest(cb). AppStart already gives the tests shared helpers such as signIn, call, waitFor, routeIntent and layout. That makes it the natural home for post, rather than a new utility class. In each test I delete the private copy, add a static import of AppStart.post, and drop the BaseRequest import once nothing else in the file uses it.

Because the shared version must keep the same signature and the same pairwise parameter handling, the call sites don't change. The odd-length case stays as it is, so a missing value still throws. Some files keep their private waitFor, and I leave those alone for now. In each file I still need to check whether RequestCallback is used anywhere other than post. No new test is needed, because the existing suites, RequestLayerTest especially, already exercise post against StubServer and should pass unchanged.